On the business-travel record list, a failed "load more" silently skips a page. The page counter moves forward before the request is sent, so after an error the next pull-up asks for the page after the one that never arrived, and those 20 records never show up. A failed request also only shows a toast and probably leaves the pull-up or refresh indicator spinning. Records must not go missing from a business-travel history. A failed load-more should leave the list where it was so the same page is retried, and the indicator should stop on failure.

At present the load-more listener does `pageIndex++` and then calls `requestRecords(2, false)`. `requestRecords` sends `pageIndex` as-is with a page size of 20. So the counter is committed before we know the page arrived. If `showError` fires, it only calls `showPromptToast`. The counter stays advanced, so the next attempt requests one page further and the failed page is lost. The comment in `onDataReceived` says the refresh layout's loading state is finished from the returned page info, so on the error path nothing finishes it either.

I want `pageIndex` to mean "the last page successfully loaded", not "the page about to be requested". The load-more listener then just calls `requestRecords(2, false)`. `requestRecords` sends `pageIndex + 1` when `loadType == 2` and plain `pageIndex` otherwise. Refresh and broadcast reloads still reset to 1 and request page one. `onDataReceived` increments `pageIndex` only for load type 2, once data has arrived. I could instead decrement the counter in `showError`, but rolling back is easy to get wrong if other paths ever touch the counter. Deriving the requested page and committing only on success keeps a single place where the value advances.

For the stuck indicator, `showError` should also end the layout's loading state for the given load type. `RefreshHelper` probably already provides a failure variant, such as `finishFailed(mSmartRefreshLayout, loadType)`, next to the success handling; I need to check its signature and that it handles both refresh and load-more types. I also update the class comment and the field comment so they describe the new meaning of `pageIndex`.

Edge cases: a failed fresh load leaves `pageIndex` at 1, which is correct. A load-more response that comes back after a refresh has reset the counter would still increment it. That is probably rare, and the request tag on `this` may already cover it, but it is worth a look. A test should pin down four things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances `pageIndex` by exactly one. Third, a refresh after several pages requests page 1. Fourth, an error ends the refresh or load-more state.